In EntryInformationTestActivity, the progress timer started in onCreate keeps firing every 100 ms after the activity is closed or rotated. It goes on updating views that are gone and holds the activity in memory. The timer's work should end when the activity is destroyed.

Right now onCreate makes a local Timer and schedules a TimerTask with a 100 ms delay and a 100 ms period. The task pushes a rising download progress onto the info view. The Timer lives only in a local variable, so once onCreate returns nothing can reach it, and nothing ever stops it. Each time the activity is recreated, for example on rotation, another timer starts. The old ones keep running and hold on to the destroyed activity through the anonymous task. Other activities are also getting teardown work in onDestroy now, such as removing change listeners.

The simplest fix is to keep the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). Cancelling in onPause would also stop the updates. I tie it to onDestroy because onCreate is where the timer starts, so the start and the stop stay paired. A task that is already running may still finish once after cancel, and I should check that this final UI post does no harm. A test should finish the activity, or recreate it, and confirm that the view gets no more progress updates.